Across the plugin's classes, Bukkit and Java types are referenced by their fully qualified names in the middle of code, for example `java.io.InputStreamReader` or `org.bukkit.Bukkit`. This makes lines long and hard to read. The code should use plain type names consistently, with no change in behaviour.

In `Msg`, the fallback loader builds a `java.io.InputStreamReader` by its full name, and `send` takes an `org.bukkit.command.CommandSender`. The same habit shows up in `TpaTab` and `TpaCommands`, with `org.bukkit.Bukkit`, `org.bukkit.OfflinePlayer`, `java.util.UUID` and even `com.elvotra.ctpa.TpaRequest`. The last one is probably in the same package as the command class, so it needs no import at all. Nothing here is wrong at runtime. It is only noise, and the style is mixed, because other types such as `Player`, `ChatColor` and `YamlConfiguration` are already used by short name.

I'll shorten each reference to its simple name and make sure the matching import exists at the top of each file. For `Msg` that means `java.io.InputStreamReader` and `org.bukkit.command.CommandSender`. Before I rely on them I want to confirm that no other imported type has the same simple name. The `send` signature keeps the same erased type, so callers don't change. No new tests are needed beyond checking that it compiles and the existing behaviour holds.